Item view classes import the library's IDefaultView under the alias c_2 and declare themselves as implementing c_2<...>. The name tells a reader nothing and breaks searches for IDefaultView implementers. Every such class should refer to IDefaultView by its real name.

ItemTalkRewardView imports com.adgvcxz.recyclerviewmodel.IDefaultView as c_2 and declares itself as c_2<ItemTalkRewardViewModel>. It is unclear why the alias exists. It only hides the interface name: anyone reading the class or grepping for IDefaultView implementations misses it. The same pattern runs through many item binders, such as LbsLocationHeaderView, ProfileQuestionItem, LoadMoreItemBinder, BaseItemTextView and ItemImageView, so I'll clean them up together rather than leave the files inconsistent.

The fix is to import IDefaultView plainly and use that name in each class declaration. I won't introduce a new alias or a typealias, because the plain name is already clear. Behaviour doesn't change: layoutId and bind stay as they are. Before dropping the alias, I need to check each file for another imported type named IDefaultView that would clash, and search for any remaining uses of c_2 in the project. A successful compile is the real test. The existing list screens should render the same as before.